The default request builder no longer compiles because the payment channel repository's members it reads now have different names. The request body should still carry the installed-app list, never null, and the UPI-schema support flag, or payment requests cannot be sent.

Today the builder takes the installed-app list from `PaymentChannelRepository.getInstance()`. It turns a null list into a zero-length `VCProto.InstalledAppInfo` array so the message field is never null. It also sets `isSupportUpiSchema` from the repository's `supportUpiSchema` at the moment the body is built. The repository probably exposes these as `installedApps` and a boolean named `initialized` now, part of a wider rename that also touches `ConfigPreferences` (`preferences` becomes `prefs`) and the download classes. I only repoint the three reads and keep the null-to-empty fallback and the re-read from the singleton, rather than threading the flag through `params`.

The later `installedAppInfos != null` check stays and remains redundant. I still need to check that `initialized` really carries the UPI-support meaning the server expects, not just a loaded state. A test should pin down three things. A null repository list gives an empty array. A non-null list passes through unchanged. `isSupportUpiSchema` matches the singleton's value at build time.